The wallpaper grid adapter's constructor and view-holder factory are hard to read. The theme colour that tints the loading and failed placeholders is kept in a variable called `i`, and the factory method declares a temporary holder that it only returns. This is a readability cleanup to match the favourites adapter. Behaviour, placeholders and layout must stay exactly the same.

Right now the constructor of WallpaperAdapter reads `android.R.attr.textColorSecondary` through the helper `com.a.a.a.b.a_2.c` into an int named `i`. It then passes that value to DrawableHelper.getDefaultImage for both the failed and the loading placeholder, using the same `default_image_padding` dimension each time. The name `i` suggests a loop index and says nothing about what the value holds. I am renaming it to `color`, which is the name I am giving the matching value in FavouritesAdapter, so the two adapters read the same way. The drawables already have descriptive names, so they stay as they are. The helper's name is unclear too, but it is shared with other code, so I leave it alone.

createWallpaperViewHolder declares a RecyclerView.ViewHolder, assigns it a new `WallpaperAdapter.WallpaperVH`, and returns it. I can return the new WallpaperVH directly and drop the outer-class qualifier, since the nested class resolves inside the adapter. The @NonNull contract still holds. Nothing here changes runtime behaviour, so no new test is needed. An existing check that the placeholders render and the grid item inflates should still pass unchanged.